The prize repository returns an unclear `l.a.h_2` type and chains calls named `w` and `G`, which are hard to read and out of step with the rest of the data layer. It should return a standard RxJava `Observable`, with readable scheduler operators and the same threading behaviour as today.

Today `getPrizes` builds a fields string, calls `prizesApi.getPrizes`, chains `.w(Schedulers.io())` and then `.G(Schedulers.from(appExecutors.networkIO()))`, and returns `l.a.h_2<FPModel>`. The Javadoc already explains that this order is the reverse of most repositories, so `w` is probably observeOn and `G` subscribeOn. The other repositories moving to `Observable` use `G` where they now use `subscribeOn` and `w` where they now use `observeOn`, which supports that reading. I will keep the order exactly as it is: `observeOn(io)` first, then `subscribeOn(executor)`. Swapping them to match the others would change which thread callers receive results on, and that belongs in a separate decision.

The file needs an `io.reactivex.Observable` import. The return type becomes `Observable<FPModel>`, and the Javadoc should name the real operators. `prizesApi.getPrizes` probably has to return `Observable` too, so that interface and any callers still typed on `h_2` need a look. A test should check that results are delivered on the io scheduler rather than on the network executor.